The splash-screen URL-params use case no longer matches the shared use-case contract. That contract now expects a suspending invoke, an optional parameter, and the project's own result type instead of Kotlin's Result. The use case needs to conform again so the module compiles and behaves like the other migrated use cases.

GetUrlParamsUseCase currently overrides a plain, non-suspending invoke that takes a non-null Params. It returns Kotlin's Result by casting whatever routingRepository.getUrlData hands back. The UseCaseOpt base now appears to declare invoke as suspend, with a nullable Params and a CustomResult return type. That is probably why this override no longer matches. Other use cases, such as GetFilterPriceUseCase and GetCarouselListUseCase, are moving to the same shape, so I follow their pattern and avoid anything bespoke.

I make invoke suspend, accept Params?, and return CustomResult<UrlDataDomainModel> by casting the repository result, keeping the unchecked-cast suppression. A null params fails immediately through requireNotNull instead of being handled silently, since the URL is mandatory. I still need to check that getUrlData actually returns a CustomResult. Callers must now invoke this from a coroutine and handle CustomResult. A test should pin down that a valid URL passes through to the repository and that null params throws.